The static entry points on SurveyActivity that open its screens are named as "open…" helpers (openClasses, openCourse, openOnboard, openLearningPath, openPublicRequest). The names don't make clear that each one starts the activity, and they are being renamed to a "start with …" convention across the project. Callers such as the survey entry row's click handler need to keep compiling and keep opening the same screens with the same arguments.

The click listener in SurveyEntryViewHolder checks each nullable owner in turn: classes, course, onboard, learningPath, publicRequest. For each one that is non-null it calls the matching SurveyActivity open helper, so if several are set, several screens open. The course branch picks its counts and tag string from primaryCount and tertiaryCount. If both are 0, it passes all zeros with "course.course". If primaryCount is nonzero, it passes primary and secondary with "onboard.onboard". Otherwise it passes tertiary, learning path and extra counts with "learning_path.learningpath". The helpers on SurveyActivity are being renamed from open… to startWith… in another file, so these call sites have to follow. I'm only switching names: startWithClasses, startWithCourse, startWithOnboard, startWithLearningPath, startWithPublicRequest.

I'm deliberately not touching the branch conditions, argument order, the zero values or the tag strings, nor the odd behaviour where multiple owners launch multiple screens. The comments describe that behaviour, and it stays as it is. The same sweep also renames a parameter elsewhere: ApprovalResultViewHolder now takes `request` instead of `publicRequest`, and the adapter updates its named argument. Any other callers of the old SurveyActivity names still need a project-wide search. A test worth having would click an entry with a course owner and check that the launched intent carries the expected counts and tag for each of the three count branches. That pins down that nothing shifted beyond the renames.